Picker call sites currently pass the media type through `b_2.q()`, `b_2.o()` and `b_2.r()`. Nobody reading them can tell which one means images only, which means images and video, and which means video only. These calls should read as what they select, so that a reviewer can confirm each picker shows the intended media. The values the picker receives, and so its behaviour, must stay the same.

In this utility class, `openPicker` and `openPickerWithLauncher` call `.mimeType(b_2.q())` and the nine-item picker calls `.mimeType(b_2.o())`. The class `b_2` and its one-letter methods say nothing about intent. Its three `mimeType` calls are the only reason this file depends on it. I am introducing a `PictureMimeType` class in the same config package. It has `ofAll()`, `ofImage()` and `ofVideo()`, and each returns the matching value from `SelectMimeType`. It also has helpers `isContent`, `fileSuffix` and `imageMimeType` for the path-based uses elsewhere, such as the `b_2.a(path)` call in the water card code. The mapping here is `q()` to `ofImage()` and `o()` to `ofAll()`. The video site in the web activity gives me `r()` to `ofVideo()`. `PictureConfig` is changed the same way.

I could leave `b_2` in place and just add comments at each call. That leaves the opaque calls in the code, though, so I am replacing every caller across the project, including `ImageStitchingAct`, `JigsawActivity` and `ImagePreviewFragment`, and switching the imports. The remaining risk is a value mismatch. I still need to check that `b_2.q()`, `b_2.o()` and `b_2.r()` really returned the same integers as `SelectMimeType.ofImage()`, `ofAll()` and `ofVideo()`. A test should assert those equalities, and should check `imageMimeType` on paths with and without a suffix, including a dot only in a directory name.